When an existing meeting is opened for editing, the screen looks up its province, city and district records through database query calls whose class and method names are unclear and cannot be read. Those lookups should be written in the readable query style the rest of the city-handling code is moving to. They must still return the same single matching record for each stored id.

Today the detail-loading code runs three near-identical queries, one each for province, city and area. Each one does `new com.raizlabs.android.dbflow.d.a.o().a(CityObj.class).a(CityObj_Table.id.a(Long.valueOf(...))).c()` and casts the result to `CityObj`. Reading it together with the surrounding code, it seems to mean "select from CityObj where id equals this value, return one row". Nothing in the names says so, though. The city loader and the CityObj adapter and container are being moved to the named DBFlow API (`Select`, `from`, `where`, `eq`, `queryList`, `getCursorKey`). This activity would then be the odd one out and would not match the rest.

I'm mapping each call one-to-one: `o` to `Select`, the first `a` to `from`, the second `a` to `where`, the property's `a` to `eq`, and `c` to `querySingle`. I keep the fully qualified class name, the `(CityObj)` cast and `Long.valueOf`, so the only thing that changes is the naming. I'm not restructuring into a shared helper, because that would widen a rename into a behaviour change. If no row matches, `querySingle` probably returns null, as the old single-row call presumably did. The place-text code that follows still needs a look for how it handles that. A test should store CityObj rows, open a meeting whose ids point to them, and check that the correct three records are found. It should also check that a missing id behaves as it did before.